A save of a copy proc in the text editor or the data file editor should start one PDP Copy Proc check, and a File > Revert File should start none. That part works. But when the file changes outside the editor, for example when Fetch Latest from Host rewrites the cached copy, the open editor reloads the file and the PDP Copy Proc dialog comes up as if the user had saved. A reload is not a save, so it should start no check. Users fetching from the host should not be asked about a copy proc they never saved.

Right now, when a DefaultTextEditor or UDTEditor is first hooked, the listener records stamp(saved) in the weak `stamps` map. It also adds a property listener that reacts to PROP_DIRTY. The idea is that a save writes the file and a revert doesn't, so the recorded stamp tells the two apart. A reload after an outside change breaks that. The file has really been written, just not by a save, so its stamp no longer matches the recorded one. When the dirty state then changes, the reload probably looks exactly like a save. Nothing refreshes the recorded stamp when the editor's content is swapped in from the file.

The document provider reports exactly this through IElementStateListener. I'll add one shared static listener. In elementContentAboutToBeReplaced it re-stamps every tracked editor whose input equals the element. That covers both revert and reload, because both replace the content. I use "about to be" and not elementContentReplaced because the PROP_DIRTY notification probably fires while the replacement is in progress. The stamp has to be current before that, and by the time the provider is about to reload, the outside write has already happened. The other callbacks stay empty.

Some edge cases:
- I iterate over a copy of the key set, because a WeakHashMap can drop entries while it is being walked, and the loop also writes to the map.
- Several editors can share one document provider. The add happens only once per editor, thanks to the containsKey guard, but the same listener instance is still added once for each editor. I'm counting on the provider's listener list ignoring duplicates, which still needs a look.
- The listener is never removed, which also needs a look.

The test should extend the revert case: change the file's text from outside while the editor is open, let it reload, and assert that no PDP Copy Proc dialog appears. A later save must still bring the dialog up.